When I preview a music clip with a trim range, playback normally loops back to the left trim point on reaching the right one. If the file is shorter than the right boundary, it just stops at the end and does not loop. It should go back to the left trim point there too, so the preview keeps looping.

Inside a coroutine in viewModelScope, MusicListViewModel polls the ExoPlayer about every 20 ms. In the branch shown, it reads the position in seconds and, once posSec reaches or passes _trimRight.value, seeks to _trimLeft.value × 1000 ms. If the media's real duration is shorter than _trimRight, for example because the reported length was off or the right edge sits at the nominal end, the position never reaches the boundary. The player reaches the end and sits there.

I'll add an else-if on that same chain: when playbackState is Player.STATE_ENDED, seek to the left trim point in the same way. That needs the Player import. I'm not adding a separate player listener, because the loop already owns the trim logic. I still need to check whether a seek alone resumes playback from ENDED or whether the surrounding code restarts it. A test should cover a clip shorter than the right trim and confirm playback returns to the left bound.